The private bookshelf lock screen's biometric unlock uses a callback whose hooks are named for reader drag and page-title events instead of biometric authentication. That makes it hard to tell which hook runs on a successful unlock, a rejected attempt, or an error, and it ties the lock screen to unrelated reader code. The lock screen should receive the standard biometric prompt's success, failure and error results directly. The existing lock/unlock behaviour and toasts should stay the same.

Today PinVerifyCallback extends ReaderUtils and overrides three hooks. onDragEnd does the real work: it calls resetPrivacyLock or clearPrivacyLock on the activity's deferredTask, depending on enableLock, and then toasts string 2131821320. onDragStart toasts 2131821319. onPageTitleChanged shows the CharSequence it receives as a short toast. In the activity, this object is assigned to a field on BiometricViewModel, and a BiometricFragment is looked up or added by tag. The activity also repeats the prompt library's title and negative-text checks itself. The only thing linking "drag end" to "authentication succeeded" is that hand wiring, which is the root of the confusion.

The activity is moving to androidx.biometric.BiometricPrompt, which takes an AuthenticationCallback. So I'll make PinVerifyCallback extend BiometricPrompt.AuthenticationCallback and move each body to its matching method. onAuthenticationSucceeded(result) gets the lock toggle and the success toast, onAuthenticationFailed gets the failure toast, and onAuthenticationError(errorCode, text) shows the text unchanged. Keeping ReaderUtils with renamed hooks wouldn't work, because the prompt only accepts its own callback type. For now, errorCode and the AuthenticationResult go unused. Error text still passes straight through with duration 0.

On the activity side, the view-model fields and manual fragment handling go away, and the null-executor rejection stays. I should check whether anything else still relies on ReaderUtils. Tests should confirm that success with enableLock true calls resetPrivacyLock and with false calls clearPrivacyLock, each followed by the success toast. Failure should toast 2131821319, and the error text should show verbatim.